Toast helpers such as showToast and showErrorToast currently live on util.ViewFinder, a class whose name says it is for locating views. Callers across activities, callbacks and listeners reach a view-lookup class just to show a message. The toast helpers should live under a name that says what they do, so readers and callers can find them by purpose.

Right now ActionClickListener imports util.ViewFinder only to call ViewFinder.showToast. It does this in the branch that shows R.string.error_more_than_10. Many other classes do the same: PrimeActivity, PlayBookActivity, JourneyEditActivity, SelectionMigrationActivity, the profile and checkin callbacks, DialogActionListener. OnlyBookPrimeActivity also calls showErrorToast. The helpers work. The trouble is naming. A class called ViewFinder hides where toast logic lives and mixes two unrelated concerns. I'm giving these helpers their own home, util.Toasts. I'm not keeping a delegating alias on ViewFinder, because two entry points would just keep both names in use.

Every caller needs its import and call sites switched from ViewFinder to Toasts, with the same arguments. The behaviour should not change. I still need to check whether anything else still uses ViewFinder, and search the rest of the project for leftover references before deciding what stays in that class. A build with no unresolved ViewFinder toast references is the main check. A test should confirm that showToast and showErrorToast still display the given string for the given context.